The public field on a tab entry that holds its live `WebTab` is named `identity`. That reads like an id or a key, not the web view itself, and it sits confusingly close to `getIdentityId()`. Rename it so call sites show they are working on the web tab directly.

`TabEntry` exposes `public final WebTab identity`, and the code reaches through it for everything. `TabManager` uses it to find a tab by its web tab in the cache loop, and to clear the title bar and destroy the view in the release loop and in `discardTab`. `TabList.store`, `TabView`'s pause and resume, the activity's close and show paths, and `TabManagerTest` use it too. The name suggests an id, yet the value is a full `WebTab`, and the comment in the lookup already talks about "the web tab's identity id" as a separate thing. I'm calling the field `webTab`, matching the `WebTab` type and the `webTab` parameter already used in the lookup.

I'm keeping it a plain rename of the field and not wrapping it in a getter. Every caller already reads the field directly, so a getter would spread the change without making anything clearer. Because the field is public, every reference must change together: `TabManager`, `TabList`, `TabView`, the activity and the test. No behaviour changes. The existing tests, with only the references updated, should still pass and confirm that lookup, destroy, pause and resume still reach the same object.